The relation repository has moved to a new package and its methods now have names that say what they do. The relation edit presenter still imports it from the old place and calls it by the old names, so it no longer builds. Its save action also calls a method named as a fetch, which misleads readers. It should compile against the relocated repository and use the renamed save and update operations. After a successful delete, the activity should hide its loading indicator on completion instead of calling a separate delete-success callback.

Today RelationModPresenter imports RelationRepository from com.zenrovel.topden.domain.repository. saveRelation calls relationService.fetchRelations(relation) even though it saves. updateRelation calls mergeRelations and expects a Map<Long, Relation>. In deleteRelation, onNext leads to onRelationRemoved and onCompleted casts the view to RelationModActivity and calls onDeleteSuccess. The repository now lives in com.zenrovel.topden.repository. Its save call is now saveRelations, and the update call that returns relations keyed by id is now mapRelationsById. AddPatientTagPresenter and PatientDetailPresenter.setVip move to the same update name, mapRelationsById, so this presenter has to follow or it stops compiling.

I am keeping the fix to the rename and not adding a wrapper or an alias under the old names. An alias would keep the misleading fetchRelations label alive, which is the very thing the rename corrects. The return types the subscribers expect stay the same: a List<Relation> for save and a Map<Long, Relation> for update. The current contracts hold: the save result must have at least one element, because its first element goes to onAddSuccess. A null tag array is still replaced with an empty DentistRelationTag array before the update call. I will update the comments that name the old methods.

For delete, onCompleted will call hideLoading. Success handling probably already happens through onRelationRemoved in onNext, so all the completion step needs to do is clear the loading state. I still need to check what onDeleteSuccess did in RelationModActivity, and whether anything else calls it, before I drop the call. The doc comment then changes to say that onRelationRemoved and hideLoading run on success and neither runs on error. A test should pin down three things: save routes its first element to onAddSuccess, update passes non-null tags, and a successful delete calls onRelationRemoved and then hideLoading while an error calls neither.